Call records are being stored and priced incorrectly. Tax and addition amounts of a thousand or more break the addendum insert. Each call record should keep one stable ID no matter how often it is requested. When the fallback trunk-group pricing runs after an error, its price should be kept, not lost.

The addendum insert builds the VALUES list by hand and joins the amounts with commas. The amounts are formatted with "#,##0", so any amount of 1000 or more gets a grouping comma. The database then sees extra columns, or the values land in the wrong columns. I am switching to "###0", the same pattern idFormat already uses, rather than quoting the values, because these columns are numeric. A test should insert an addition of at least 1000 and check the stored value.

The ID getter assigns cdrId from cdrIdSeed when it is zero, but then returns cdrIdSeed++. That hands back a different number than the one stored and bumps the seed again on every call. Returning cdrId makes repeated calls agree, and the seed only advances once per record. A test should call the getter twice on one record and get equal results. In the fallback branch, priceALaTrunkGroup(false, false) is called but its return value is thrown away, so I assign it to priceInPennies. The other callers of priceALaTrunkGroup still need a look to confirm they use its result the same way.